The sign-in and email-registration tests use the string "fan@superfan" / "new@superfan" as the sample of an invalid email address. The project name in these fixtures is out of place. They should use a neutral invalid address instead. The tests must still check that the app shows the invalid-email error.

In SignInTest, the login test first clicks emailLoginBtn with an empty field and expects email_empty. It then types an address with no dot in the domain and expects email_invalid. Last it types "fan@app.example". The registration test has a table of cases: an empty email, an address with no dot, then several "new@app.example" cases that fail on password rules. The two "no dot" addresses use "superfan" as the domain, and the valid ones use "app.example". I want the invalid samples to match that naming, so "fan@app" and "new@app".

The one thing that must hold is that the replacement still fails validation for the same reason. "fan@app" has no dot after the @, just like "fan@superfan", so the validator should probably still reject it with email_invalid. I should confirm that the validator doesn't treat a single-label domain as valid. Nothing else in the test logic changes, and the expected messages stay the same.